The avatar photo dialog code uses terse or leftover local names such as intent2, i, r, m, p, d and mModel. These make the image-picking, photo-taking and upload flow harder to read. Give these locals clear, consistent names without changing any behavior.

In PickImageListener.onClick, the local intent is called intent2, as if a first intent existed, and none does. The method builds an intent for ImageViewActivity with extra "mode" set to 4. It starts that intent with request code 666, either from owner.fragment when owner.useFragment is true or from owner.activity otherwise, and then dismisses the dialog. TakePhotoClickListener does the same with mode 3 but calls its variable i. I want both listeners to use plain "intent" so the pair reads alike. The related dialog, callback and upload classes get the same kind of tidy-up, with p, d, r, m and mModel becoming descriptive names.

This is a rename only. The mode value, the request code, the choice between fragment and activity, and the dismiss call all stay exactly as they are. I am not merging the two listeners into one class with a mode parameter, because that would change structure beyond the naming goal. A check should confirm that both branches still start with request code 666 and the correct mode extra.